Tiles fetched from the NITF planar image all come back positioned at the origin, regardless of which tile was asked for. Any tile other than the first lands in the wrong place in the image. Each tile should carry its real location in the image, so that multi-tile NITF rasters assemble and read correctly.

Right now NitfPlanarImage.getTile asks m_imageReader.readTile(0, tileX, tileY) for the tile and returns its getData() unchanged. That raster's bounds are probably whatever the reader builds, most likely starting at zero. PlanarImage callers expect a tile's minX/minY to sit on the tile grid. So tile (1, 0) reports the same bounds as tile (0, 0), and getSample with image coordinates either fails or reads the wrong pixels. I could change the reader to build rasters at the right place. It is simpler, and keeps the reader untouched, to wrap the result with createTranslatedChild. That shares the data buffer, so nothing gets copied.

The new origin is tileX * tileWidth + tileGridXOffset, and the same pattern gives the y value. Including the grid offsets keeps this correct if they are ever nonzero. The test should read tile (1, 0) of a small file whose tiles are 2 pixels wide. It should check that minX is 2 and minY is 0, and that getSample at image coordinates (2, 0) and (3, 1) returns 50 and 80. It must also dispose the image afterwards.